This file imports LoadingDialog, ApiClient, ApiCallback, ListUtils and StatusBarHelper from lib.* packages. Those packages do not match where the app's own classes live, so the file does not compile. The imports should point at the project's com.eldero.cx.activity packages, the same ones the other mall screens use.

Right now the file pulls its dialog, network client, callback, list helper and status-bar helper from lib.app.shared.core and lib.view.bar. The sibling mall screens are in the same state, each importing from its own unrelated root such as app.core.base.common or app.client.core.common. So the same classes come in from several different packages, and they probably don't resolve against the project's real sources. The app's own code is under com.eldero.cx.activity: module.dialog, network, network.callback and utils. I'm pointing every import there, and StatusBarHelper goes into utils next to ListUtils.

I'm only changing imports, not call sites, because the class names are identical in both places. I still need to check that each target class exists in those packages and has the members this file calls. The other mall screens need the same fix, and there I also replace the unclear listener types with OnRefreshListener and OnLoadMoreListener. A clean compile of the module is the main test. A quick check that the loading dialog and status bar still behave as before would also help.